The tool tests for extract-audio, mosaic and crop each carry their own private copy of the same support code. Each has a main-looper idle, a routine that registers a fake H.264 encoder and makes the engine re-read its profiles, an MP4 box writer, and a loop that waits for the album grid to list enough items. When one copy is fixed, the others drift out of step, and every new tool test has to paste them again. I want these tests to share a single copy of that support code. What each test checks, and how it checks it, should not change.

In `ExtractAudioToolTest` today there are four private static helpers that also appear word for word in `MosaicToolTest` and `CropToolTest`. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `addAvcEncoder()` nulls `sAllCodecInfos` and `sRegularCodecInfos` on `MediaCodecList` through `ReflectionHelpers`, adds a `test.avc.encoder` with an AVC baseline profile at level 4.1 and a 1920x1080 format, and then calls `VideoConfig.checkEncoderProfile()`. `box(type, parts...)` writes a big-endian size and an ISO-8859-1 type, followed by the parts. `waitForItems(grid, count)` idles and sleeps 50 ms, up to 100 times, until the adapter reaches the count, and otherwise throws an `AssertionError`. Because there are three copies, any fix to the encoder setup or the wait loop has to be made in three places.

My plan is to move these into one package-private `final` class in `com.ve.demo` named `ToolTestMedia`, with a private constructor and static, non-private methods. Each test picks them up with `import static com.ve.demo.ToolTestMedia.*`. A static import lets every call site stay exactly as it is: `idle()`, `addAvcEncoder()`, `box(...)` and `waitForItems(...)` keep their names and signatures. The other route the code suggests is a shared abstract base class. I don't want that, because these tests all use `@RunWith(RobolectricTestRunner.class)` on their own and share no fixture state, so inheritance would only add coupling. A shared helper class that is not a test also won't be picked up by the runner.

`ExtractAudioToolTest` keeps its own MP4 writer. Its header is different, since it describes a video trak plus another track rather than one video trak. That writer still inserts the file into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the content resolver. So the imports for `ContentResolver`, `ContentValues`, `FileOutputStream`, `IOException`, `ByteBuffer` and `StandardCharsets` stay in this file. The writer will now call the shared `box`. The imports that lose their only user are `MediaCodecInfo`, `MediaCodecList`, `MediaFormat`, `Looper`, `VideoConfig`, `MediaCodecInfoBuilder`, `ShadowMediaCodecList` and `ByteArrayOutputStream`, so they go. `ReflectionHelpers` stays here, because something else in the test probably still uses it; I'll check that rather than assume.

One edge case needs care. In Java, a method declared in the class shadows every on-demand static import with the same name, whatever its arity. If a name the test keeps locally is also declared in the shared class, the shared version simply disappears inside that test. That is harmless only while the local method is the one the test means to call. I'll keep the remaining local helpers under names that don't collide, or at least make sure every call resolves to the intended method. A name clash with JUnit's `Assert` static imports is not a concern here.

The same extraction applies to `MosaicToolTest` and `CropToolTest`. Their single-video-trak MP4 writer and the MediaStore insert can move into the shared class as well, since the two copies match. Other tool tests in the package may hold the same copies, so I'll look for them and convert them too.

No new test is needed, because behaviour must not change. What has to hold is this: all three test classes compile, and their existing assertions pass unchanged. The encoder must still be registered after the cached codec lists are cleared. The album wait must still fail with the same message when too few items appear. A clean build with no unused-import warnings confirms the cleanup is complete.